The repository interfaces for cities, messages and time options return an unclear type, `d_2`, imported from package `e`. Callers cannot tell what it is or use the normal RxJava operators on it. These methods should return a plain RxJava `Observable`, so callers can compose them the usual way.

Right now `CityRepository` declares `getProvinces` and `getCities` as returning `d_2<List<...>>` from `e`. The implementations wrap `OnSubscribe`-like objects with `d_2.a(...)` and pass a `j` into the load helpers, which call `onNext` on it. The shapes match RxJava 1 closely, with `d_2` playing the role of Observable, `d_2.a_2` of OnSubscribe and `j` of Subscriber. What breaks things is only the type names. I plan to swap in `rx.Observable` and `rx.Subscriber` directly. I don't want to wrap or adapt at call sites, because that would keep the unclear types in the public contract. The Javadoc `@return` tags need updating too.

This can't stop at one interface. `CityRepositoryImpl`, `CitiesOnSubscribe`, `MessageRepository`, `MessageRepositoryImpl`, `TimeOptionsRepository` and `TimeOptionsRepositoryImpl` all switch together. So do the other OnSubscribe classes, which probably need a look. `CityBean` also has to exist under `com.app.boogoo.bean`. The raw `OnSubscribe` and `Subscriber` types stay unchanged for now. A test should subscribe to `getCities` against a small db and check that the emitted list holds the province's cities.